The printer drivers no longer compile against the current `Printeri` DAO and its related APIs, because the getters they call have been renamed. The `ZebraEscPosPrinter` (the FiskalPhone driver) must build again, and it must still encode lines and connect to the configured printer exactly as it did before.

Right now `ZebraEscPosPrinter`'s convenience constructor builds its `EscPosEncoder` from `p.getLineWidth()`, `p.getCodepage()` and `p.getPrintOptions()`. `printWithPrefix` gets the device name from `getAddress()` and passes it to `DeviceConnection`. The `Printeri` accessors are now named differently. The base `PrinterDevice` constructor now reads `getSirinaZnakova`, `getAdresa`, `getPrinterModel`, `getEndLines` and so on, so these calls have to be mapped over.

I'm mapping line width to `getSirinaZnakova()` and address to `getAdresa()`. Print options become `getPrinterModel()`, since that is the third encoder argument the sibling drivers use. `getCodepage()` stays as it is. I keep the mapping the same as in `UsbEscPosPrinter`, `BluetoothEscPosPrinter` and the Bixolon drivers, so every driver builds its encoder the same way. I leave the logic and the log text alone. A test should build this driver from a `Printeri` and check two things: the encoder gets the character width, codepage and model, and the connection opens on the stored address.